The contract module validates phone numbers with its own local PhoneUtils.isMobile helper. The core library already provides a PhoneUtils. The contract screens should use the shared core validator, so every form checks phone input by the same rule and one copy of the logic is maintained.

Right now the account-opening screen imports PhoneUtils from the contract utils package. It calls isMobile on the text of tvPhone before it proceeds. If the check fails, it shows "手机号码格式错误!" and returns from the click listener. The same local helper is used by the user, team, operator and alter-info screens. So the contract module keeps its own phone rule next to the one in com.cyvitor.core.util, where ToastUtils2 already comes from.

I am swapping the import to the core PhoneUtils and calling its isPhoneNumber at each call site. I am not keeping a thin wrapper in the contract package, because the goal is a single source. The empty-input check before it stays as it is. The core rule may accept or reject different number prefixes than isMobile does, so that still needs a look. Once no references are left, the local utility can probably go. A test should check that valid and malformed numbers give the same result on every form.